The lock-and-dispatch paths in ArchiveFileCache and the md5-then-upload callback ArchiveWriteCallback use names that mislead. An ArchiveUploader is called "downloader". A content fetcher is called "helper". The file title is stored as "key". Failure messages sit in "message2" even though no other message is in scope on that branch. The uploader is also typed as a plain Uploader and cast back to reach upload(). I want these read and write paths renamed so each name says what the object is, with behaviour left exactly as it is.

Today the read path takes the read lock, builds an ArchiveContentFetcher named helper, and hands readRecord a ReadLockReleaseCallback that frees the lock later. The write path builds an ArchiveUploader named downloader and calls queryMd5 with an ArchiveWriteCallback. That callback stores the uploader in a field typed Uploader, so in onSuccess it copies the field into a local named callback, which shadows the real DataCallback field. It then casts the local back to ArchiveUploader before calling upload. Both else-branches log and report "message2", although the "message" in the success branch is a separate block-scoped local.

The plan is to rename and retype, not restructure. I rename helper to fetcher and downloader to uploader, and I rename message2 to message in both else-branches. In ArchiveWriteCallback I rename key to fileTitle, change the field to ArchiveUploader uploader, rename m to record, and drop the shadowing locals so upload is called directly on the field. The constructor already takes an ArchiveUploader, so the narrower field type costs nothing. I also drop the cast and its comment, since both exist only to undo the wide field type. Because key and downloader are public final fields, other code that reads them probably needs updating, and I still need to check for such uses, including in SaveLockCallback.

Lock handling must not move. The md5-equal branch unlocks at once, the upload branch leaves release to SaveLockCallback, and onFailure still unlocks. A test should check that a matching md5 calls onSuccess and unlocks without uploading. It should also check that a null md5 leads to an upload, and that a failed query reports failure and frees the lock.